The app has no single check for whether an item can be shared by link. A share action should appear only for items that exist on the server and are not deleted. Otherwise users can try to share local-only or deleted content, and the resulting link fails.

RepositoryUtils already knows whether an item is unsynced. isUnsyncedContent returns false for a null item or one without an id. Otherwise it treats the item as unsynced when its id is local or when any repository type holds that id. The class also documents a share-link helper (contents/<id>/share) that yields null for an item not on the server. What is missing is a yes/no answer a UI can ask before offering sharing. That answer has to be stricter than the link helper, because a deleted item still has a server id. I'll add isShareable(ooi). It requires a non-null id, requires the item not to be unsynced, and requires meta?.workflow not to be Meta.WorkflowState.DELETED. A missing meta therefore counts as not deleted.

A test should cover five cases: a null item, an item without an id, a local id, a deleted item and a normal synced item. Only the last should return true. Callers that gate the share action probably need switching to this check, and they still need a look.